The payment class carries a lot of leftover noise: casts on values that already come out of typed collections, throwaway local variables that are used once, a final copy of a method parameter made only so an inner thread can read it, and a toString() call on something that is already a String. The payment activity also boxes a plain boolean flag into a Boolean for no reason. None of this changes behaviour, but it clutters the payment code and raises warnings. The wanted outcome is leaner code that behaves exactly the same on every payment path.

The pay center reads PayInfo objects from two collections. It walks mNotifyList by index with elementAt and walks mOrderList through elements(). The order list is already typed: elements() hands back an Enumeration<PayInfo>, so every (PayInfo) cast on nextElement() and on mOrderList.get(orderid) repeats what the compiler already knows. The same holds for mNotifyList, provided it is declared with PayInfo as its element type. That is probably the case, but I need to check the field before I drop that cast, because on a raw Vector the line would stop compiling.

Next is doPay. In the ZFB branch it copies msg into a final local named _msg so the anonymous Thread can pass it to PayTask.pay. If the project compiles at Java 8 or later, an effectively final parameter can be captured directly. So I have to confirm two things: the source level, and that nothing in doPay assigns to msg. The other branches only pass msg on as an argument, and the lines I have show no assignment to it. If either check fails, the copy has to stay. The card branch keeps a named Thread only to call start() on it, and I can simply chain the start.

The remaining spots are single-use temporaries. In the HTTP task, bypes holds params.toString().getBytes() only until the next write. In the result handler, extra holds mCurPayInfo.mOrderID only long enough to pass it to onFinished. The resultStatus parser assigns the substring back to str and then returns str. The IP lookup calls toString() on the String that getHostAddress returns. I am inlining these rather than renaming them or adding comments, because each name adds nothing. Inlining moves getBytes after getOutputStream but otherwise leaves the order of evaluation as it was. getBytes still uses the platform default charset, onFinished still gets mCurPayInfo.mOrderID read at the same moment, and substring(begin, end) is called with the same bounds.

In the payment activity, onNewIntent stores getBooleanExtra in a Boolean and then passes it to Log.v and to payDone. getBooleanExtra already returns a primitive, so a plain boolean skips the needless autoboxing. The log string is still built by string concatenation, so what gets logged does not change. The call into payDone also stays correct, as long as that method takes a boolean or a Boolean, and the current code already depends on that.

For edge cases I only need to think about where a cast or a temporary could have hidden a difference, and none does. The casts could never fail at runtime, because the collections only hand out PayInfo. Dropping the extra toString() on the host address makes no difference for a non-null result. If a PayInfo field such as mOrderID were null, onFinished would still receive null just as before. Nothing else in the project has to change, unless a search for the same cast pattern on these collections turns up callers elsewhere that I want to tidy at the same time.

Because the change is meant to be invisible, a test should fix the current behaviour in place rather than check anything new. A small unit test on the resultStatus extraction can feed it a string containing resultStatus={...} and expect exactly the text between the braces. Beyond that, the project should compile cleanly at its configured source level, with the redundant-cast warnings gone. A quick manual pass through the ZFB, card and WeChat flows should confirm that orders are still saved, notified and finished as before.